The QR code screen shows no code. Today the helper that should draw the user's QR code always returns nothing, so the image stays empty and nobody can scan it. The screen should show a real black-on-white QR code of the given text, drawn at the requested pixel size, so it can be scanned. If the text cannot be encoded, the screen should quietly show no image rather than crash. The QR encoder now available on the build path should be used for this.

Right now createQRCode(text, size) just returns null. Its doc comment says encoding waits on a pure-Java QR encoder, com.google.zxing:core, being on the class path, and until then no image is made. That is the whole problem: whatever calls it gets null, so the code image stays blank. The comment already lays out the intended approach, and the library is probably now declared in the build. That still needs a check in the build files, because the new imports will not compile without it.

I'll follow that outline. QRCodeWriter.encode gives a size-by-size BitMatrix. I fill an int array row by row at index y*size+x, using opaque black for set modules and opaque white otherwise, then copy it into an RGB_565 Bitmap with setPixels. RGB_565 has no alpha channel, which is fine because both colours are opaque, and it uses less memory than ARGB_8888. Filling one pixel array and making a single setPixels call is cheaper than calling setPixel for each pixel. Encoding failures show up as the checked WriterException. I catch it and return null, which keeps today's contract of null meaning no image, so callers should need no change. I'll replace the TODO with a one-line comment saying what the method returns.

On edge cases, I'm not sure the encoder honours a size smaller than the code needs. If it returns a larger matrix, my loops only read inside size, so the code would come out cropped. A test should encode a short string at a normal size and check a non-null bitmap of the given width and height, holding only black and white pixels.